DelayedAction does two unrelated jobs. Kind 0 shows an interstitial ad; every other kind is treated as a swipe-dismiss animation step for Material's SwipeDismissBehavior. The app no longer uses that swipe-dismiss step, so the ads class should show interstitials only and stop depending on Material behavior classes.

Today run() switches on kind. Case 0 deals with the interstitial, including dismissing InterstitialAdManager's progressDialog. The default branch casts target to SwipeDismissBehavior. While its viewDragHelper is non-null and g() returns true, it re-posts itself through ViewCompat.postOnAnimation on payload cast to a View. That pulls View, ViewCompat and SwipeDismissBehavior into an ads class only for this path. The router in the other file is losing its Material-behavior cases in the same cleanup. I'll delete the default branch and those three imports, and cut the class comment down to the interstitial.

Without a default branch, any kind other than 0 now does nothing instead of casting. Before deleting, I still need to check that nothing constructs DelayedAction with a nonzero kind to drive SwipeDismissBehavior; otherwise a swipe dismissal would stop settling. A test should check that kind 0 still shows the interstitial or dismisses the dialog as before, and that another kind runs without throwing.